When the kit service disconnects and its binder dies at about the same moment, a client's onServiceDisconnected can be called twice for a single connection. Each client should be told of a lost connection exactly once, whichever of the two paths notices first.

Right now both the disconnect callback and the death recipient's binderDied check connectionRecords with containsKey, then unlink the death recipient, remove the entry and notify, with the disconnect callback getting the record first. The comment already says ids without a record are skipped so that each client hears only once. But the check and the removal are separate steps. If the two callbacks run on different threads, both can pass containsKey before either removes the entry, and the client gets two notifications. I'm inferring that connectionRecords is a concurrent map and that these callbacks can land on different threads; that still needs a look.

My fix is to let remove() be the claim. Whichever path gets a non-null record back owns the unlink and the notification, and the other path returns early. In binderDied, unlinkDeathRecipient( this ) and the notification go under that same check. The null-service guard stays as it is. I'm not using a lock, because the map's own atomic remove is enough, provided the map really is concurrent. A test should call both paths for one id and assert that onServiceDisconnected runs once.